The year wheel picker loses track of the selection during fast flings or large drags. When the scroll offset jumps by more than one item between updates, the selected year lags behind what is drawn. Overlapping alignment animations can also fight each other. The picker should land on the correct year however fast it is scrolled.

Right now checkSelectionChange uses an if/else-if, so it moves selectedIndex by at most one item per call. If scrollOffset has grown by several item heights since the last call, which probably happens when a fling delivers a big delta, the index advances once and the offset stays well beyond half an item. Selection and drawing then drift until later calls catch up, or they never do. I'm turning both branches into while loops so the method keeps stepping until the offset is back within ±itemHeight/2. The boundary handling is the same as before: at the first or last item the offset is clamped to ±half an item, and that ends the loop. The doc comment should now say "as many items as needed".

Also, the align code creates a new alignAnimator without stopping any earlier one. Two animators could both write scrollOffset. I'll cancel the old one first. A test should drag several items' worth in one event and check that the index moves by that many, and also drag past both ends and check the clamping.